The logout code is hard to read because of vague or misleading local names. In the More screen's logout dialog, the inflated layout is called `view1`, the preferences editor is called `remove`, and the notification cursor is `cur1`, which suggests a second cursor exists. The drawer logout and the notifications screen use different, equally unclear names for the same things. I want these locals to have descriptive names that match across these screens, so the logout and cleanup paths are easy to compare and maintain. Logout should behave exactly as it does now.

In `MoreFragment`, the logout handler inflates `R.layout.logout` into `view1`. It looks up the logo and the operator, amount and mobile views, which have no effect on the dialog, makes the dialog non-cancelable, and gets the cancel and submit views from the same layout. On submit, it cancels the dialog, clears and commits "MyPrefs" through an editor named `remove`, then walks `getNotificationIds()` with `cur1` and deletes each row by its "Id" column before showing "Logout successfully". Nothing here is broken. The problem is only naming: `remove` reads like an action, when the removal is really done by `clear()`, and `cur1` hints at a sibling cursor that doesn't exist.

I'll rename the locals to `dialogView`, `editor` and `cursor`, the same names I'm using in the drawer logout in `MainActivity` and in `Notification`, so the parallel code reads alike. The code also invites broader cleanup: dropping the four lookups the comment calls ineffective, or aligning this `while (moveToNext())` loop with the `do/while` used elsewhere. I'm leaving both alone. This should be a pure rename, and keeping the control flow and calls untouched makes it easy to review as behavior-neutral.

The submit listener is an anonymous class and captures `dialog`, not the layout, so renaming the layout view affects nothing it uses. Its click parameter is `v`, so there is no clash with `dialogView`. I still need to check that `MoreFragment` has no field called `editor` or `cursor` that the new locals would shadow, and that every use inside the block is renamed, because a leftover `cur1` would not compile. A check should confirm that logout from this screen still clears the preferences, empties stored notifications, shows the toast, and keeps the dialog non-cancelable.